The hook a host screen uses to tell the chat view where to save downloaded files has a misleading name. On ChatLayout the public setter is called setOnDownloadListener, and inside the message adapter the same object is called an "image load listener". It is not a listener, though: it is a DownloadPathResolver that returns a local path, and it serves audio, file, image and video downloads alike. The setter should be renamed to setDownloadPathResolver, and the internal names should say what the object actually is.

ChatLayout holds a DownloadPathResolver in a field called downloadListener. It uses it in three places. It calls resolveDownloadPath inside an Observable, where a null resolver or a null path emits "". It passes the resolver into the FileDownloadTask constructor for file messages. And in setOnDownloadListener it forwards the resolver to messageAdapter.setImageLoadListener. The adapter keeps it as imageLoadListener and passes it to MessagePathTask and to the video FileDownloadTask, so it is not only used for images. The interface is already called DownloadPathResolver. What is wrong is the naming around it, and that misleads anyone wiring up a host screen.

I am doing a straight rename. The field and setter in ChatLayout become downloadPathResolver and setDownloadPathResolver, and the adapter's field and setter get the same names. I am not adding a deprecated alias: the only caller I know of is ChatActivity, which I will update in the same change. Any other callers of setOnDownloadListener or setImageLoadListener still need a search through the project. Behaviour does not change. The null handling that emits "" stays as it is, and so does the comment about calling this after attachActivity so that messageAdapter exists. A test only needs to show that a resolver set through the new setter still reaches resolveDownloadPath for audio, file, image and video messages, and that with no resolver set the audio path comes out as "".